The DOM wrapper classes build the argument array for every native bridge call in a local named `aobj`. That name says nothing about what the array holds, and the same unhelpful name appears across the UI event, view, processing instruction, node iterator and tree walker wrappers. Anyone reading or maintaining these methods has to work out again each time that the array is the packed argument list for a DOM operation. I'd like the local renamed to something that says what it is, applied the same way in every wrapper, with no change at all to behaviour.

Each method here follows the same pattern. It allocates an Object array and fills slot 0 with an operation code: 1100 for getDetail, 1099 for getView and 1101 for initUIEvent. Slot 1 gets a ResultHolder, slot 2 is null, slot 3 is the wrapped Pointer, and slot 4 is an empty string, which initUIEvent passes through xorDecode. Any call-specific values go in the slots after that. The array is then handed to DOMBridgeLibrary.performDOMOperation. The only problem is the local's name. `aobj` hides the fact that the array is the argument list for the bridge call, and in the processing instruction wrapper, slot 2 is read back after the call as an error code.

I'm renaming the local to `args` in every method, in this file and in the sibling wrappers, and nothing else. I considered a small helper that builds the common five-slot header, since the repetition invites one. I'm not doing that here. A helper would change how each method is structured. initUIEvent, for example, fills slots 8 and 9 only inside the `if(!unchecked)` block, and the bridge call sits inside that block too. Folding the header into a helper would make it easy to move those assignments or that call by accident. A pure rename can't change semantics, so I keep this step to the rename.

The risk in a rename is missing a use. In initUIEvent the array is written both before and inside the conditional, so every write and the final call all have to use the new name. If one is missed, the compiler catches it because `aobj` would no longer be declared. There is a subtler case to check: the new name must not shadow or collide with another local or field named `args` in the same scope. The methods shown have no such local. The class's fields still need a look, although a local would shadow a field rather than break compilation. Comments that mention the old name need updating as well, like the one in the processing instruction wrapper explaining that slot 2 receives the error code.

The sibling wrappers that use the same pattern need the same edit: view CSS, processing instruction, node iterator and tree walker. That keeps the naming consistent across the bridge layer. Other wrapper classes probably use the same pattern, so it's worth searching for any remaining `aobj`.

No new behaviour needs testing. The existing behaviour should be pinned down: the DOM operations should receive the same codes and argument positions. getDetail should still return 0 when the bridge yields a non-Integer. initUIEvent should still skip the bridge call when bypassChecks is set. A clean compile plus the existing DOM tests should be enough.